After loading extra pages in the tender list and then having the view recreated, the list shows only the last page fetched, and the rows loaded before it are gone. The cached list on the host activity should hold every row shown so far, so a recreated view restores the whole list.

In the success handler, the parsed page goes into mListInfos, and that page alone is written to mActivity.mCacheAll. This happens before setAdapter, so that setAdapter sees fresh counts in mIntCacheIng. When flag is set, the page is appended to the rows already in adapterRusult. The cache, though, keeps only the newest page. When onCreateView later reads mCacheAll, the earlier pages are missing. Sibling fragments have the same shape, so I am fixing them in the same way.

The fix is to cache adapterRusult when flag is true and mListInfos when it is not. I probably have to check that adapterRusult already contains the appended rows at this point, because the assignment comes before setAdapter. If it does not, the cache would be one page behind. Another concern is the restore path, which reuses the cache while flag is still true. It could then append the cache to the old adapter list. The decord fragment's restore path needs flag cleared before its setAdapter call, which rules that out. I should check whether this fragment's restore path needs the same care. A test should load two pages, recreate the view, and expect all the rows from both pages. It should also check that a refresh replaces the cache instead of growing it.